Our custom views are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (Button), (LinearLayout) and (FrameLayout). These casts are redundant on the API level we compile against, and lint and the IDE flag each one as a warning. That noise buries warnings that actually matter and makes the view setup code harder to read. We want these lookups written without the redundant casts across the view classes, with no change in behaviour: the same views are found, assigned to the same fields and locals, and get the same listeners.

In ReloadBalanceView's setup, after inflating reload_balance_view, each child lookup casts the result of findViewById to a concrete type. That covers btnSwipeRight, reloadAmountTextView, cardType, cardLastFour, addFundsButton, masterPassLayout, masterPassLast4, googlePayHolder, googlePayButton and settingsButton. The same pattern repeats in MachineFrontLayout, DevicePictureView and MainCardFrontLayout, and probably in more view classes. Once findViewById is generic over View, the compiler infers the target type from the assignment, so every one of these casts is a redundant-cast warning.

The fix is to drop the casts wherever the result goes straight into a typed field or local. I am not introducing view binding or a helper method. That would be a much bigger structural change than clearing warnings, and the inferred generic already gives the same type checking. Behaviour stays identical. The cast and the generic both check at runtime, so a mismatch between a layout and a declared type still throws ClassCastException when the view is assigned. The only difference is where the cast happens.

There are edge cases. Inference needs a target type, so with no cast an immediately dereferenced call like findViewById(R.id.offer_layout).setOnClickListener in MainCardFrontLayout infers View, and a cast there has to stay only when a subtype method is called. Since setOnClickListener is on View, the cast could be dropped there too, but I will leave such expressions alone unless I am sure. Lookups that already had no cast, such as mask, pageCurlImageView, flipToBack and offerText, need nothing. Custom types like TFItemSelectLayout, SwipeToPayButton and StarsProgramLayout infer the same way. This depends on the project's compileSdk being new enough for the generic signature, which I should confirm in the build config. I should also sweep the remaining view classes so the warning count actually drops.

There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts in these files. Existing UI tests that inflate these views and click swipe-right, add funds, Google Pay and settings should pass unchanged.